Sending the appointment form does its network post on the UI thread when the user confirms the dialog. That can freeze the screen while the request runs, and newer Android versions refuse network calls on the main thread. The confirmation dialog also shows its question as a second title instead of as a message. The post should run in the background. The existing success and failure behaviour must stay the same: on success the screen closes, and on failure it stays open with the entered text.

Right now the positive button of the confirmation dialog in AfspraakActivity calls sendForm() directly. It then shows a toast and dismisses the dialog, and calls finish() only when the result is true. That means the HTTP post blocks the main thread. I'll wrap the call in an AsyncTask: doInBackground returns sendForm(), and onPostExecute keeps the same toast, dismiss and finish logic, so the UI work stays on the main thread. The dialog parameter has to become final so the anonymous task can use it. While I'm in sendForm, I'll shut down the client's connection manager in a finally block so a failed post doesn't leave connections open. I'll also change the second setTitle to setMessage so the question shows as the dialog body.

The ShopServerTest helper sendForm() currently clicks confirm, idles, and expects the request to have arrived. That would no longer prove the post left the UI thread. Instead, I'll capture AsyncTask work with ShadowPausedAsyncTask.overrideExecutor into a local list. This needs the helper to be an instance method, because it reads the requests field. After the click and an idle, the test should assert that no request has reached the server yet. Then it runs the queued task and idles again so onPostExecute is delivered. This check pins down that posting happens off the UI thread. The existing success and failure assertions that use the helper should then still hold.